When the face check before applying a model fails, the dialog does not act on what the caller passes in. The choose-model button runs the retry callback, and `topModuleId` and `isSingleFace` are ignored. Users should get the correct no-face or too-many-faces dialog, with each button doing what it says.

Right now `faceCheckWithModel` passes everything to `AlbumFaceCheckHelper.performFaceCheckWithModelConfirmationDialog`. The arguments it sends are a hardcoded `false`, `imagePath` twice and `onRetryClick` twice. `onChooseModelClick`, `topModuleId` and `isSingleFace` never reach the helper. So the choose-model action falls back to retrying, and the helper cannot tell single-face from multi-face flows. It is also unclear which positional slot means what, which is probably how the mix-up happened.

Instead of adding more parameters to that all-in-one helper, I'll split it in two. A small `countFaces` on the helper only returns the count. It compresses first, and returns 0 for a missing or unreadable image, an undecodable bitmap, an SDK that isn't ready, or any exception. Those cases then appear to the user as "no face". `handleFaceCheckResult` then chooses between continuing and showing a dialog, using `startType`, `topModuleId`, `isSingleFace` and both callbacks. `ModelConfirmationDialog` also needs small adjustments so the button handlers can reach its callbacks and dismiss it; its callers still need a look. Tests should pin down four things: zero faces gives the no-face dialog, several faces with `isSingleFace` gives the too-many dialog, the choose-model button calls `onChooseModelClick` and not retry, and a valid count calls `onSuccess`.